Some course notices come with inline colours in their HTML, for example a maintenance notice in red. When one of these opens in the notice detail page, the content after the '#' of the colour is lost or shown broken. Every notice should render in full, colours included.

In a notice's HTML, a '#' belongs to a colour such as color:#e64340. I think the likely cause is how CourseNoticeDetailActivity hands that HTML to its WebView. If the page goes in through plain loadData without encoding, the WebView reads it like a data URL and treats '#' as the start of a fragment. Everything after it disappears. That fits the symptom, but I need to confirm it in the activity. Escaping every '#' by hand would be fragile. I would rather load the page with loadDataWithBaseURL, which takes the string as it is, and I should check the base URL, MIME type and charset so the Chinese text still renders.

The test in MineJobsTest goes on from the first notice. It clicks row 1 of the list, opens CourseNoticeDetailActivity, and reads what the shadow WebView last got from loadDataWithBaseURL. It asserts that the exact paragraph with style="color:#e64340" and its maintenance text is there, '#' included. For that, the test server's notice list probably needs a second, coloured notice at that position.